On the nearest-mosques page, a user who hasn't granted location access should get the system location permission prompt, specifically fine location. Today nothing verifies this. Without the prompt the page has no location to sort mosques by, and the user is left with no obvious way to grant it.

The mosques tests cover the list and the search filter, which narrows "süley" down to Süleymaniye Camii. None of them covers the case where the app has no location permission. I want to make sure that opening the mosques destination through NamazTestSupport.open(R.id.nav_mosques) leads the activity to request ACCESS_FINE_LOCATION from the system. I still need to check how the fragment decides to ask. The request may come only after some asynchronous setup, so the test shouldn't assert right away.

Using Robolectric's shadow of the activity, I'll wait with waitUntil until lastRequestedPermission is not null. Then I'll assert that its requestedPermissions contain the fine-location permission. Checking with contains, not an exact array match, lets the page also ask for coarse location without breaking the test. The test only needs a new import of android.Manifest. I'll leave the existing tests as they are.